Task options that are exposed through the services facade have no way to read or change their scheduling direction. Facade clients need to get and set it the way they already do with other option properties like selection. Today they cannot reach it without going around the facade.

FacadeTaskOption wraps an underlying core option object and implements the public TaskOption interface. Each accessor first calls FacadeUtils.checkObject(option, "Task Option"), because the wrapper can be released, which sets option to null. After that it delegates to the core object. The scheduling direction, a SchedulingDirection from the commons enums, is probably already held on the core option. It is simply missing from the facade. So I am adding getSchedulingDirection and setSchedulingDirection to the TaskOption interface and implementing them in FacadeTaskOption by pure delegation, with the same null check first.

I am not adding a separate cache or conversion layer. The facade passes the commons enum straight through, and the wrapper should keep no state of its own. Unlike setSelected, these methods declare no ServiceException. The delegation is trivial, and release is already guarded by checkObject.

I still need to confirm that the core option really exposes getSchedulingDirection and setSchedulingDirection. Tests should pin down three things. The value is read and written through to the core object. A null direction passes through unchanged. Both calls fail through checkObject once the wrapper has been released.